The charger screen test builds its own battery broadcast by hand, so it duplicates the sticky battery intent that the home screen tests already send through a shared helper. That shared helper has no way to say how the device is plugged in. Both test classes should simulate battery state the same way, so that a change to how the device reports battery state only has to be made in one place.

Right now ChargerTest's charging helper takes a nullable Integer. It builds an ACTION_BATTERY_CHANGED intent with level 45, scale 50, temperature 312 and voltage 4200, adds EXTRA_PLUGGED only when the value is not null, and sends it as a sticky broadcast itself. MainActivityTest.battery already does this same work. Its convention is that a negative level, scale or temperature leaves that extra out (voltage is always added), and after sending it idles the main looper. It just has no plugged parameter. I'll add a trailing plugged int to battery, following that convention, so the extra is added only when plugged is at least 0. Then ChargerTest can call it and drop its own Intent and RuntimeEnvironment imports. The "no charger" case changes from null to -1. That keeps one convention across the helpers and avoids a boxed parameter. The BATTERY_PLUGGED constants are positive, so -1 can't clash with USB or AC.

Every existing battery call in MainActivityTest needs -1 appended so the home screen tests behave as before. battery now idles the looper before the activity is built, and ChargerTest still idles afterwards, which should be harmless. The charger test should still pin down three results: "USB charging" for USB, "Power charging" for AC, and "No charging" when the plugged extra is absent entirely, not when it is set to zero.